When the public transport screen is opened from a route link and the user then asks for stops near them, turning the device throws that stop list away. The screen comes back as if the link had just been opened. Rotation should keep whatever screen the user navigated to, so that a turned phone does not undo their navigation.

In onCreate, PublicTransportActivity always reads the intent's action and runs the matching branch, which shows a fragment and starts fetches into a fresh disposableBags. On recreation the intent is still the original deep link, so the route branch runs again. The FragmentManager has already restored the StopListFragment the user opened through onNearbyStopsRequested, and the route branch replaces it. The fix is to handle the intent only when getCurrentFragment() returns null, meaning this is a true first launch with nothing restored. I prefer that to checking savedInstanceState because it keys on the actual container content. If the launch left no fragment, say an unknown action, it still behaves as before. With the branches skipped on recreate, nothing restarts their fetches. Separately, the old activity's subscriptions are never disposed, so they could outlive it and call into a destroyed screen. I'll dispose disposableBags in onDestroy, before super.

The test opens the route link, builds the activity through an ActivityController with that intent, and requests nearby stops with a fixed location and an argument of 1. It then calls recreate() and asserts that the fragment in R.id.container is a StopListFragment. That checks both the restore and that the intent is not re-applied.